When the sleep clock is on screen and a phone call starts ringing, the clock stays up and keeps covering the screen, so the user has to get past it to deal with the call. A ringing call should close the clock that is showing. A clock that has already been closed must not be touched when a later call comes in.

Today SleepClockActivity registers only a screen on/off receiver and a date-changed receiver, and removes both in unRegisterReceiver. Nothing in it reacts to the phone's call state, so an incoming call leaves the clock in front. I plan to get the TelephonyManager in the same place the receivers are registered. There I will listen for call state with a PhoneStateListener that finishes the activity when the state becomes ringing. In unRegisterReceiver I will pass LISTEN_NONE. That ties the listener's lifetime to the existing receivers and avoids a separate lifecycle hook. It also means I need mTelephonyManager and mPhoneStateListener fields on the activity. The main risk is a leak: if a stopped or destroyed clock kept listening, a later call would try to finish an activity that is already gone.

The test in SleepClockReceiverTest should pin down both sides. I set the sleep state and send SLEEP_CLOCK, then take the started intent and build two activities from it. I take one through setup and then pause, stop and destroy, and leave the other set up. Next I set the shadow TelephonyManager's call state to ringing and idle the main looper. The shown clock must then be finishing, and the ended one must not be. The test needs the Robolectric and TelephonyManager imports.